The share flow reports a missing QQ, WeChat or Weibo client through a toast helper named `cxs` with a method `a`. Neither name says what the call does, and the same helper is used in other screens, such as the environment switcher and the About page. Anyone reading the share code has to dig into the helper to learn that these lines only show a message. The helper should have a descriptive name, used the same way everywhere. What users see must not change: the same "client not installed" texts, shown under the same conditions.

In ShareManager, the share setup switches on a platform index. For each platform it asks UMShareAPI whether the matching client is installed. If it is, the code sets that SHARE_MEDIA on the ShareAction. If not, it calls `cxs.a(context, ...)` with a Chinese message such as "QQ客户端没有安装" or "微信客户端没有安装". That call shows a toast, but nothing in the name says so. The work is a rename of the helper class and its method across the project. SwitchEnvironmentActivity and AboutusActivity use the same helper and are being moved to readable names as well.

I am giving the class and method the names `ToastUtils2.showToast`, so every call site and import has to follow. Any caller still pointing at `cxs` will probably fail to compile, which helps me find them all. I could leave `cxs` in place as a thin alias, but then two names would exist for one thing, and that is the confusion I am trying to remove. I could also call `Toast.makeText` directly at each site. That would drop whatever the helper does internally, and I don't want to change behaviour in what should be a pure rename. So the context argument and every message string stay exactly as they are. In ShareManager the only other change is the import line.

The rename doesn't change the branch logic. When a client is missing, the toast shows and no platform is set, as before. The WeChat-favorites case checks whether WEIXIN_CIRCLE is installed but sets WEIXIN_FAVORITE. This work leaves that case as it is, and it probably deserves its own look. A test should fix the observable behaviour for each platform index. When the client is reported as installed, the right SHARE_MEDIA is set. When it is reported missing, a toast appears with the exact same text as before and the action has no platform. The remaining callers in other files still need checking, so that none is left on the old name.